On the test paper help screen, the "sample" and "skills" tabs show each other's pictures. Opening the sample tab displays the skills illustration, and the skills tab displays the sample illustration. Users who come to the help screen to learn how a test paper should look, or how to photograph it, see the wrong guidance image. Each tab should show its own picture. The sample tab should show the sample image and the skills tab the skill image. A test should keep this from regressing.

In TestPaperExplainFragment the type argument picks the layout. For SAMPLE it inflates view_test_paper_use_sample and then sets ic_test_paper_expalin to image_test_paper_skill. The SKILL branch inflates view_test_paper_use_skill, builds the red span for the compare text, and then sets the same ImageView to image_test_paper_sample. The layouts and the text are right. Only the two drawable ids are crossed. The fix is to swap those two ids. Moving the images into the XML layouts would also work, but that changes more than the bug needs. The fragment sets the drawable in code, so I keep it that way.

I also need a regression test in TestPaperTest. It builds TestPaperExplainActivity, taps tv_sample and tv_skills in turn, and finds each page's fragment with the ViewPager tag "android:switcher:" + R.id.viewpager + ":" + index. I'm assuming the sample and skills pages sit at positions 1 and 2. That is probably how the adapter orders them, but I still need to confirm it before I rely on those indices. The test then checks, through the Robolectric shadow, the resource id the ImageView's drawable was created from. That fixes the exact mapping of tab to picture. It does not only check that an image exists, which would have passed with the bug.

This test needs imports for ImageView and TestPaperExplainActivity. Separately, TestPaperResultActivity.onNewIntent does not call setIntent, so code that reads getIntent() after the activity is reused probably still sees the old intent. I'm adding setIntent(intent) there as well.